The search toolbar binding reads the view model's selected keyword by reaching straight into its `selectedKeyword` field. The view model now exposes that keyword only through its accessor, so this binding no longer matches the view model's API and breaks. I want the binding to get the keyword the supported way. Every behaviour must stay exactly as it is today: clearing, trimming on focus, submitting, query-change events and two-way text binding. This matters because the search toolbar has to keep building and working as the view model and its sibling bindings are tidied up.

Today `SearchToolbarBinding` takes the keyword's `ObservableField<String>` by direct field access on `SearchFeatureViewModel` in several places. The clear click sets it to "" and then posts `clearFocusEvent`. Gaining focus trims it, with null becoming "", so " shirt " becomes "shirt". Submit trims and posts only when `CatalogueUtils.hasText` passes, but clears focus even when the keyword is blank. The query-change callback stores the new text before posting `queryChangedEvent`. `executeBindings` reads the field when the 0x2A dirty bits are set and registers it in slot 1 with `updateRegistration`. The inverse two-way listener null-checks the field and then sets it from the query view.

The need is encapsulation. The view model's keyword is meant to be reached through `getSelectedKeyword()`, and other bindings are moving the same way. `SearchBinding` now uses `getKeywordState()` and `getLoadingState()`, and the wishlist binding uses getters on the product item. I could make the field public again, but that ties every binding to the view model's internal layout. It would also go against the direction the neighbouring files are taking. So I route every read through the getter and leave the logic around it alone.

One edge case matters. The getter must hand back the same `ObservableField` instance on every call. The focus handler and the submit path read the value and then write it back through one local. More importantly, the data-binding registration in `executeBindings` only works if later writes land on the object it observes. A getter that builds a fresh field would quietly break the observation. That needs a look on the view model side. I keep the inverse listener's null check as it is. `clearFocusEvent` and `queryChangedEvent` are still read as fields here. Whether they should also move to accessors depends on how the view model exposes them, so I leave them unless they change too.

Tests should pin down that behaviour is unchanged. Clear should leave the keyword at "" and post one clear-focus event. Gaining focus should turn " shirt " into "shirt" and null into "", while losing focus changes nothing. Submitting a blank keyword should post no query but still clear focus. A query change should be visible in the keyword by the time `queryChangedEvent` is handled. Text typed into the query view should flow back into the view model's keyword through the two-way binding. A change made to the keyword from the view model should still reach the toolbar view.